The accessibility list activity no longer compiles against the reworked dependency setup. It imports AppComponents from the old injection package and calls component(). It also calls an unclear `a(true)` instead of enabling the toolbar's up button. It should inject and show back navigation like the other screens.

Right now AttractionAccessibilityListActivity imports AppComponents from com.bralelio.whatson.injection. It obtains its injector through getInstance(application).component(), and it calls supportActionBar?.a(true), a name whose intent is unclear. AppComponents now lives in the di package. It exposes an injector property of type WhatsOnInjector, and get(application) is the accessor the other screens use. TranslationViewActivity, RewardsActivity, WhatsOnActivity, EventsFragment and AttractionsFragment are all moving to AppComponents.get(application).injector.inject(this). I'll use that same form here rather than keep getInstance. getInstance still exists as an override on the companion, so it would probably work, but mixing the two styles invites drift.

The up-button call becomes setDisplayHomeAsUpEnabled(true), the same fix TranslationViewActivity gets. That restores the back arrow on the toolbar. This only compiles if WhatsOnInjector has an inject overload for this activity. I still need to check that. The restore order of the "content" extra is untouched. A quick test should confirm the activity launches with its injected fields set and the up arrow visible.